Two tests in UpdatesTest repeat the same setup: an outdated own version, a prior run, then starting the phone and waiting for the self-update dialog. Merge the cancel-and-count check into the test that already shows the dialog, so the setup lives in one place.

Right now the test that checks the self-update dialog shows "PP Assistant 1.0.0" ends once the dialog is open. A separate test, closingTheSelfUpdateDialogCountsOnePrompt, sets the own version to 0, calls ranBefore(), resets updateSelfDialogCnt to 0, starts the phone and waits for the same dialog. Only then does it tap cancel and check that the counter is 1. Most of its body copies the earlier test's path to the dialog, so I'll fold its last steps into the end of the first test. After the title assertion, that test taps cancel, idles, and asserts updateSelfDialogCnt equals 1. I'll reword the comment to say closing the dialog counts one prompt.

One thing needs a look. The removed test put updateSelfDialogCnt to 0 explicitly. The merged test relies on whatever the earlier setup leaves there, probably 0 on a fresh run. I should check the first test's setup before trusting that assertion. The cancel tap still uses R.string.cancel, and no other file needs to change.